Standby validation reports that putting a single host of a cluster into standby compromises failover, even when the cluster has a spare failover beyond its configured level. Hosts within the spare margin should not be flagged, so operators are not wrongly warned away from valid standby operations.

When checking whether hosts can enter standby, the mutation provider computes failoverTolerance as configuredFailoverLevel minus currentFailoverLevel. Going by the comment, the intent is the number of hosts that may leave while the cluster still tolerates its configured failures. That quantity is the surplus, current minus configured. With the operands reversed, a cluster that exceeds its configured level gets a negative tolerance. Any host going to standby then looks like it exceeds the allowed failures. That is why host-1 of Cluster-A is reported as a compromise in the standby validation test. I am swapping the subtraction and updating the comment. I'm not adding clamping or a new check, because the comparison that follows already asks whether the standby count exceeds the tolerance.

The test should assert that host-1 in Cluster-A now comes out with the compromise flag false while DRS stays usable, since it is within the one spare failover. The Cluster-B hosts should keep their expectations. HA is on there but there are no failover figures, which still counts as a compromise, so that path has to keep reporting true. The earlier early return above the subtraction probably covers that case, but it is worth a look to confirm that it is unaffected.